The BLE test harness does not start each test from a clean kernel. It calls KernelManager.init on top of whatever earlier tests left behind, then patches things by hand. It swaps in a null HTTP util component, unregisters the HTTP protocol component, and unregisters and re-registers the BLE protocol component. State from one test can leak into the next, and other test classes may end up depending on that leak. Each install should give a freshly started kernel with the test watch as the BLE util component and no HTTP util component at all.

Right now TestWatch.install sets the Rx main scheduler to the trampoline scheduler and closes any open BaseBleModelDb instance. It then calls KernelManager.init, puts the watch into the "Utils" layer, and does some surgery. It puts a null value under the HTTP util component name, unregisters HttpProtocolComponent, and unregisters and re-registers BleProtocolComponent at "1.0.0" to get a fresh one. Nothing clears kernel state first, so that surgery is standing in for a real reset. The unregister of the HTTP protocol is also global state that probably outlives the test.

I call KernelTestSupport.reset() before init, as the sleep analysis test already does. Init then builds the protocol components from scratch, so the BLE protocol unregister and re-register dance goes away. I also stop touching HttpProtocolComponent, since that is policy a particular test should choose. For the HTTP util I remove the key from the "Utils" map instead of storing null. A null entry probably still looks present to some lookups, while an absent key means "not registered", which is what "no server unless a test puts one in" should mean. To do that I pull the reflective access to KernelManager's private "layers" field into a small private layers() helper and have putComponent use it. Behaviour stays the same: a missing layer is still created.

Other tests need a look. SleepAnalysisComponentTest and KernelTest's fallback test both want the HTTP protocol component gone. Once nothing unregisters it behind their backs, they have to unregister it themselves after init, and they probably only passed before because of leaked state. A test should pin down two things. After install, the BLE util lookup returns the watch and the HTTP util key is absent. Running the BLE tests in any order should give the same results, with a fresh BleProtocolComponent each time.